Several Robolectric test classes that extend the shared Locum test base each carry their own copy of the code that POSTs JSON to the mock REST server with Basic auth, and their own copy of a helper that reads a TextView's text. The jobs tests are one of them. The copies have drifted: the jobs one sends no JSON content type and encodes credentials with the platform charset. I want the jobs tests to make these server calls and text reads the same way the other suites do, from one place, so that the fixtures behave alike and the tests are simpler to maintain.

In the jobs tests, clinics, jobs and deletions are seeded through a private `call(Store.User, String, String)`. It opens a connection to the `rest/api/` prefix and sets `setDoOutput(true)`, which makes it a POST. It adds a Basic `Authorization` header built from `user.username + ":secret"` using `getBytes()` with no charset, writes the body as UTF-8 and returns the status code. It never sets a `Content-Type`. The class also has a private static `text(Activity, int)` that is no longer used here but is copied in the clinics and profile tests. The search-job tests and the clinics tests each have their own POST helper as well, and those set `Content-Type: application/json` and encode with UTF-8. The fixtures have simply been written separately and have drifted.

I am moving one POST helper into `LocumTestCase` as `postAs(String username, String path, String json)`. It is protected static so that static helpers in the subclasses can call it. It takes a path relative to `/Locum/rest/` so that `createUser` can reuse it for `signup` with a null username, which sends no auth header. Because the prefix is now shorter, the jobs callers have to pass `api/clinics`, `api/jobs` and `api/job/{id}/delete` themselves. It takes a username rather than a `Store.User`, because the search tests only have a string and signup has no user at all. The jobs callers pass `mona.username`. I am also moving `text` into the base class as protected static.

Moving `text` is what forces the edits in the subclasses rather than leaving them optional. A private static method in a subclass with the same signature as a protected static one in its superclass tries to hide it with weaker access, which does not compile. So the private copies in the jobs, clinics and profile tests all have to go. With the jobs helpers gone, the jobs test no longer needs its `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64` imports. The clinics and search-job tests lose theirs too, and the profile test drops its `TextView` import.

There are small behaviour shifts for the jobs seeding. Requests now carry a JSON content type, which the mock server probably accepts as it already does from the other suites, though that is worth a look. Credentials are now encoded as UTF-8, which makes no difference for the ASCII test usernames. The method is set to POST explicitly, which matches what `setDoOutput` already implied. The status assertions stay as they are: 201 for clinic and job creation and 200 for delete. The search tests keep their own 2xx check on top of the shared helper.

No new test is needed. The existing jobs, clinics, search and profile tests should pass unchanged, and their seeding must still get the same status codes. The delete-then-unmark flow in the jobs test is the key check that the `api/` prefix is now supplied correctly by the callers. User creation still asserting 201 confirms that the unauthenticated signup path still works.